The screen content class for machines, parts and the part edit form no longer matches the types the rest of the app uses. Callers now pass a different coroutine scope type, and the store, stock and part-form loaders produce different record types than this class expects. As a result the screens either fail to build or throw ClassCastException as soon as a loaded value arrives. Please bring the store screen, the part detail screen and the part edit form in line with the current scope and data types, so they load and save as before.

ScreenContent is one composable class that draws three screens. Variant 0 draws the store or machine view, variant 1 the part detail view, and anything else the part edit form. Every variant holds a coroutine scope typed as L3.v_2. That scope is stored in the constructors, copied into locals before dialogs and forms are built, and passed to launchSave, which starts the ReviewPartCoroutine. The values loaded through UiComponents.rememberWithKeys are cast on arrival: the store view casts to StoreFormBox, the part view casts stock to StockRecord, and the edit form casts valueState to PartFormDetails.

Other screens have already moved over. MaintScreenContent and MaintScreenContent2 now take a Q3.c_2 scope and cast their loaded records to the consolidated row types, such as MachineRow and FileRow. PartsFormContent now takes an AppContainer, InputState and MachineStateHolder. Whoever builds ScreenContent probably now supplies a Q3.c_2 scope. The loaders probably now yield StoreBox, PartStock and PartDraft. So ScreenContent is out of step with its callers and its loaders. Because the casts are unchecked until runtime, any mismatch that gets past the compiler turns into a ClassCastException the moment a non-null value loads.

The fix is to retype rather than adapt. I change the scope field, both constructors, launchSave and the three local scope copies to Q3.c_2. I also change the three casts to StoreBox, PartStock and PartDraft. I considered adding a wrapper that turns the new scope into the old one, or converters from the new records into the old ones. That would keep two parallel type families alive, and the sibling classes have already dropped the old ones. Since ScreenContent only reads fields from these objects and forwards the scope, a straight retype keeps the behaviour the same. I still need to check that the fields read later have the same names on the new types, for example the part name, the machine name and the stock values used in the part view.

The null paths must keep working. Casting null to any reference type succeeds, so the "Loading part..." message still shows while part or details is null. The machine-null loading message in the store view also still works. The double-tap guard in launchSave still returns at once while saving is true, and the flag is still set before the launch. Only the scope type passed to the coroutine changes. The second constructor fixes variant 2 and stores a PartRow, InputState and MachineStateHolder, which the edit form casts back. Those types do not change here. Its doc comment still mentions PartFormDetails, and I should reword it so it doesn't mislead.

Beyond this class, every site that constructs ScreenContent or calls launchSave has to pass a Q3.c_2. The loader lambdas behind storeLoader, stockLoader and the one that fills valueState must really produce StoreBox, PartStock and PartDraft. I want to confirm those call sites and loaders rather than assume they match. The delete-dialog and save-dialog branches also receive the scope, so whatever they call needs to accept the new type.

For tests, I would render each variant with a fake store that returns the new record types. I would check that no ClassCastException occurs and that the loading messages appear while values are null. For the edit form, valueState should hold a PartDraft and the form should build once it is set. For launchSave, a test should confirm that calling it twice starts only one coroutine on the Q3.c_2 scope. A compile check over all the call sites confirms the rest.